The start-up walkthrough in our Robolectric tests has three gaps. First, the login helper types the phone number and code and taps the button, but the second tap often does nothing, so the code never gets submitted. Second, the screenshots it saves can show the screen as it was a frame earlier, with stale text and old layout. Third, there is no picture of the splash countdown and no quick text summary of what a screen shows, such as its lists and item counts and its visible text. I want a login that goes through reliably, screenshots that match the current screen, and both of these additions, so that the start-up flow can be checked and reviewed from the test output.

In this helper, runSplash watches splash.skipView inside runUntil, prints each new label, and stops once the application reports a next started activity. logIn types into login_phone_et, taps phone_login_tv, settles, types into code_et and taps phone_login_tv again, then waits up to 100 for the activity to finish. The two taps come right after each other in test time. The app probably ignores taps that come less than 800 ms after the previous one, through CommonUtils.isQuickTap, so the second tap is dropped and the login never finishes. I'll add a pause before each tap that settles the looper once and then sleeps a real 1000 ms. The threshold is measured on the wall clock, so advancing Robolectric's clock alone would probably not be enough. A real sleep costs a second per tap, which is acceptable in this flow.

For the splash countdown I'll keep runSplash(splash) as it is and have it delegate to a new overload that also takes a shot name, which may be null. The shot should be taken the moment the countdown first appears, because later frames only change the number. I treat a label as "counting" when it contains a digit. That gives the case of a label that starts out as plain text and only later shows a number. It also covers a label that is null at first. I only shoot when the previous label had no digit and the new one has one, so a shot is taken each time a label with a digit follows one without. shot throws IOException, and the check runs inside a BooleanSupplier, so I rethrow it as a RuntimeException. Failing loudly here is better than silently missing the picture.

The stale pictures come from shot itself. It only measured and laid out the decor when the decor's width or height was zero. Once a real frame had run, views changed since that frame were not laid out again. On top of that, decor.draw seems to replay the display lists recorded in the last frame. So now I always measure and lay out the decor at the display's width and height, exactly as a frame would. After drawing the decor, I look up android.R.id.content, take its position in the window, translate the canvas to it, and draw the content view again on top, so what ends up in the PNG is the current state. An alternative would be to force a full traversal through the view root, but drawing the content view directly is simpler and stays inside public View calls.

The text summary, contents(View), walks the tree and skips any view that is not VISIBLE, so GONE and INVISIBLE branches drop out. Each RecyclerView that has an adapter is recorded as the adapter's simple class name and its item count. A RecyclerView with no adapter is skipped rather than dereferenced. Text is trimmed, kept only when non-empty, and collected in a LinkedHashSet so that repeated labels appear once, in order. Only the first 12 are printed, so the output line stays readable.

For this I need the TextView and RecyclerView imports, plus LinkedHashSet and Set. Callers of the old one-argument runSplash keep working. The new StartTest logs in with a phone number and code and relies on logIn actually finishing the activity.

The tests should pin down that after logIn the login activity is finishing and AuthSession reports a customer. That is the check that fails when the second tap is swallowed. A splash run with a shot name should leave exactly one PNG, taken at the first label that contains a number. For each logged-in tab, contents should report non-empty lists or texts, and it can be printed next to that tab's shot so a reviewer can compare the two.